The top-up tab's tests only check that the coin products and banners load. Nothing covers the month card path: buying a card and then claiming its daily coins from the same tab. That path runs through payment, a real-name certification prompt, and a claim request, and a fault there would go unnoticed. I want a test that buys a card on the card tab and then claims from it. It should expect the success toast and the user's balance to rise by the card's daily amount. Any fault the new path exposes in the fragment should be fixed.

Right now the test class has a single case. It stores the preset as the login screen would, starts `MainCNActivity` against `PayTestServer`, and switches the pager to item 1. It then digs out the coin-type child fragment of `ChargeFragment` through a `coinList` helper and waits for three rows. That helper hard-codes the coin tag and returns the child fragment directly. A second case on the card list can't reuse it as it stands.

I want helpers that match the steps a user takes. `charge(main)` returns the `ChargeFragment` itself, so I can reach its view (to click `layout_tab_card`) and its child fragment manager (for the lists and the real-name dialog). `list(main, type, rows)` waits for the child fragment of a given type to have a view and for its recycler to hold the expected number of rows. `topUpTab()` does the preset, start and pager setup. The coin test then shrinks to those two calls and keeps its existing assertions on the three rows and the `user/feed.purchase.event` call.

For the month card case, the stand needs Alipay to answer success ("9000") and the server's billing to pay. The Alipay answer is static state shared across tests, so I reset it to "6001" in a finally block. That way a failure can't leak into other tests. After tapping the card tab I expect two card rows, and I click the first. Paying opens `ChoosePaymentDialogFragment`, where I click `layout_zfb`. The server then asks for real-name certification through `RealNameCertDialogFragment`, which is hosted by the charge fragment's child manager. I cancel it through its binding's `cancelButton`, since that is the path where the user puts it off. These steps go into a `payPuttingOffRealName` helper so the test body reads as intent.

Timing is the main trap. I must not read the baseline balance until the first row's `MonthCardBean` reports `hasBought()`. Reading earlier could pick up a balance from before the purchase settles, and the claim check would then be off. I cast the adapter to `BaseQuickAdapter` to reach its data. I read coins from `stand.server.userOf(UserUtils.getToken())` rather than from anything in the UI, so the assertion reflects what the server actually credited. Clicking the bought row again should claim. I wait for the latest toast to read "领取成功" and then assert the balance is the baseline plus 20, the week card's daily amount.

Claiming probably goes through the presenter using the view's `getLifecycleScope()`. In `ChargeFragment`, that override returns plain `lifecycleScope`. Because the `ChargeView` interface declares that getter, the name inside the override probably resolves to the fragment's own getter rather than the `LifecycleOwner` extension. That would make the method call itself until the stack overflows. Casting `this` to `LifecycleOwner` forces the extension property. This needs a look against how `ChargeView` is declared, but the cast is harmless either way. Renaming the interface method would ripple through the presenter for no gain.

The test should pin down five things: the two card rows appear, buying flips the card to bought even when real-name certification is deferred, a second tap claims rather than buys again, the success toast text, and the exact daily credit on the server side.